The back and exit listeners in the login and account screens post events to the default EventBus in a wordy way. RegisterFragment uses the fully qualified EventBus name inline, and other fragments build throwaway locals. This should read cleanly and consistently across fragments, with identical behaviour.

In RegisterFragment, BackClickListener and ExitClickListener spell out org.greenrobot.eventbus.EventBus at each call site. They post EventMessage(1) for back and EventMessage(0) for exit. A two-line comment above the back call is partly about leaving the bus and numbers as they are. I will import EventBus at the top and call EventBus.getDefault() directly. The comment becomes a short note that back posts 1 and exit posts 0. The posted values and the event class stay exactly as they are, because whatever subscribes to EventMessage probably switches on those codes.

The sibling fragments get the same tidy-up. ForgetPasswordCode, ForgetPasswordEmail, ChangePassword and DeleteAccount each have their own ib_exit, ib_back or btn_cancel locals. I will replace those with chained findViewById<T>(...).setOnClickListener calls. The listener objects will post BusEvent(...) inline instead of through a `val event`. The event codes stay the same, including ForgetPasswordCodeBackListener's 40. I am not merging the listener objects into shared ones, because that would touch behaviour I want to keep fixed. This is a pure refactor. The only thing worth checking is that each button still posts the same code, perhaps with a click test per fragment.